The profile feed result listener is written against unclear short names like i0_2, a(Bundle, String), and a bare field H. That makes the deleted-feed refresh logic hard to read and maintain. It should read in terms of the standard AndroidX fragment-result listener and parent-fragment lookup, with behaviour unchanged.

Today ProfileDeletedFeedResultListener implements an interface named i0_2 through a method a(Bundle, String), and it reaches the owning profile screen through fragment.H. When the bundle has "have deleted feed tag" set, it drops the matching feed and decrements the count on the parent ProfileFragment. The count goes down whenever the flag is set, even when no feed matched. The names say nothing about intent. The other deleted-feed listeners and the click listener are moving to FragmentResultListener and getParentFragment() as well, so this one should match.

I'll implement FragmentResultListener and rename the callback to onFragmentResult. Its parameters come in the other order, requestKey first and then the Bundle. I have to swap them or the method does not override the interface's callback. H becomes getParentFragment(), and the null check and the ProfileFragment cast stay as they are. A test should confirm that the decrement still happens on the flag alone, and that a null parent skips it without throwing.